The like button on an article updates its pressed state after a like or unlike, but the like count next to it never changes, so it looks as if the tap did nothing to the number. Double-tapping to like also goes through the same toggle path, so a double tap on an already-liked item can unlike it. Double tap should only like, and the count should follow every change.

Today `digg(digg, toggle)` forwards its second argument straight to `performDigg` as the toggle flag. When the call reports a change, it only sets `likeView?.isSelected` from `article?.mUserDigg`. The count is never refreshed, even though `setViews` keeps the anchor view. A double-tap caller has no way to say "like, don't toggle" except by knowing to pass `false`. That is easy to get wrong, and it is probably why double taps can unlike.

I'll rename the parameter to `byDoubleTap` and pass `!byDoubleTap` as the toggle. A plain tap toggles, and a double tap only likes. On a change, I'll also write the formatted `mDiggCount` into the anchor through `CountFormatter.format`, using 0 when the article is null. The anchor is typed as a plain `View`, so I cast it safely to `SimpleDetailActionItemView` and set the text only when it is one. Other anchors just get the selected state.

Callers that currently pass `toggle = true` for a normal tap must now pass `false`, so every call site of `digg` needs a look. Tests should check that a tap flips the state and the shown count, and that a double tap on a liked item leaves it liked.